Tapping the "more" row under search results can fire the next-page load twice if the user taps again before the page arrives. Once a page is requested, that row should disappear and only come back when a page with a further page arrives. I also want coverage that going back after a search for a place nothing matches keeps that place in the Where field, and that searching it again still finds nothing.

Right now the click listener on mMoreRow in ListingFragment calls ListingsFinder.find with the result's next URL but leaves the row visible. A second tap in that window requests the same URL again. The fix I favour is to set the row to GONE inside the click handler, before the request goes out. The row then only reappears when a page with a next URL comes back. Disabling the click, or guarding inside ListingsFinder, would also work. But hiding the row matches what the existing test already expects after the load: GONE once the last page is in. In the paging test I will assert GONE right after performClick, before waiting for the count of 3 + 1.

Separately, MainActivity's start now waits for the permission answer before updating the location. A location fix arriving later could plausibly touch the Where field, so I want a test pinning that typed input survives. It searches pizza in "Atlantis" with zero results, presses back, and checks that the field still reads "Atlantis". It then searches again and expects an adapter count of 1, probably just the row that says nothing was found.